The pie helper in StatisticsFragment is hard to read because its parameter and local names do not say what they mean. "stepStartValue" and "stepEndValue" suggest a range, but they are really the achieved step total and the target. The chart and slices are called "pg", "bg1" and "b2". Please rename them to describe their roles, so the doc comment and the branching logic can be read at a glance. Behavior must not change.

setupPie takes a PieChart, two ints and two color strings. It adds a slice for the first int, then a slice for the second minus the first, floored at zero with Math.max. It sets inner padding, value drawing and rotation, then updates the chart. If the target minus the total is still positive and the chart holds only one slice, it adds the remainder slice again. Otherwise it clears the chart and keeps only the achieved slice, then starts the animation. The names work against this. "stepStartValue" and "stepEndValue" read like the two ends of a range, yet the doc comment calls the second the target. "pg", "bg1" and "b2" say nothing about what they hold.

I am choosing plain renames: steps, target, pie, stepsSlice and restSlice. I could also simplify the odd re-add branch, but that would change behavior, and this is meant to be a readability pass only. I leave every call, every condition and the values 80 and true exactly as they are. The doc comment gets updated to use the new names.

The method is private static, so renaming parameters does not affect callers, and the argument order stays the same. Nothing else needs to change. Because the logic is untouched, existing behavior holds: totals at or above target give a single slice, and totals below target give two. A test, if one is wanted, should check that the slice count and values match for steps below, equal to and above the target.